The model mapper still treats file items as the old generic list item, but file relations are now case-note entities, so mapping them to keys or labels no longer fits the data callers actually hold. We want the mapper to turn a case-note relation into its file id and its display string. We also need a ready-made filter that picks out entities with local changes not yet sent to the server, so sync code can gather pending work.

Right now kinds 10 and 11 in apply cast their argument to ListItem and return its key or its toString. Relations now come back from the file_relations store as EntityList of CaseNote, so those casts would fail on the objects callers pass. I'll switch both to CaseNote, returning fileId for kind 10 and the note's toString for kind 11, in line with how ItemMapper and DraftMapper now read fileId too. Kind 5 currently has no constant, and the doc says any instance built with it falls through to the default branches. I'll give it a public constant and, in test, return the negation of BaseEntity.isSynced().

I could have callers write IS_SYNCED.negate() instead, but that builds a new predicate each time and breaks the pattern of named singleton kinds this class uses. A constant reads better at call sites. Only test gains a case for kind 5. What apply does for kind 5 still needs a look, probably the default branch, so callers should use it only as a predicate. Callers that still pass ListItem to kinds 10 or 11 have to be updated, or they will throw ClassCastException. Tests should pin down that kind 10 yields the note's fileId and kind 11 its string form. They should also check that the kind 5 predicate is true for an unsynced entity and false for a synced one, the exact opposite of IS_SYNCED.